The car pass list crashes when a socket event such as "car_pass_add" or "car_pass_delete" arrives after the fragment has been detached from its activity. This happens during navigation or teardown. A late event should be dropped quietly instead of crashing the app. The same should hold for the other list screens that react to socket events.

Right now the socket handlers in PassCarListFragment call getActivity().runOnUiThread(...) directly. The socket is shared application-wide and delivers events on its own thread, so an event can still arrive after the fragment is detached. At that point getActivity() returns null and the handler throws a NullPointerException. The handler body only reloads data for the user's guarded object. If there is no activity there is nothing to update, so dropping the event is correct.

I'll add a small private runOnUi helper. It reads getActivity() once into a local, checks it for null, and only then posts the runnable. Both handlers route through it. Reading into a local matters, because checking getActivity() twice could race with detach. The people and car-object fragments have the same pattern, so they get the same helper. Unregistering handlers in teardown would be a separate fix and doesn't by itself remove this race. A test should fire "car_pass_add" and "car_pass_delete" on a detached fragment and expect no exception and no presenter call.